The update check gives the wrong answer. Once the update properties file has been downloaded, it is never fetched again, so later releases go unnoticed. The check also reports the opposite of the truth about whether the installed version is current. Each check should use fresh update information and correctly say whether we are on the latest version.

In isLatestVersion, the first branch always downloads the update properties file. The else branch downloads it only when updateFile does not exist yet, so a copy from an earlier run is reused forever and the check reads stale data. The method then returns isNewVersion(updateFile.getAbsolutePath()) as is. Going by the name, isNewVersion probably returns true when the file advertises a newer release than the installed one, so isLatestVersion ends up inverted. I still need to confirm that in isNewVersion before I negate it. I'll make the else branch download unconditionally and return the negation. I could cache by file age instead, but this check runs rarely, so always refetching is simpler and matches the intent. After that both branches do the same thing. I'll keep the structure and leave the timeouts alone, and fix the doc comment.

MalformedURLException and IOException still fall through to the false result, which callers treat as out of date. I should check whether a failed copyURLToFile can leave a partial file that a later check would read, and whether callers need to change now that the meaning is fixed. Tests should cover three cases: an advertised newer version gives false, a matching version gives true, and an old file already on disk is overwritten by the download.